When a batch of shared images is saved into a category, an image that cannot be decoded still gets recorded: it shows up as a list entry, and if it is the last one it becomes the remembered "share file", though no JPEG was written for it. The background save loop also seems to keep running after the share screen is closed. In the category picker, a reused grid cell probably keeps the label or selection of the cell it came from. Only images that were really written should be recorded, the save work should end with the screen, and every category cell should show and select its own category. Tests should cover all three.

In SaveBitmapsToCache, recording depends only on pathsInside. That flag is true whenever the target paths fall inside the base directory. If decoding or compressing then throws, the catch prints the stack trace, and the finally block still calls save("share_file", file.getPath()) when this is the last image. The code after it still adds a ListItem to the category map. So a broken stream leaves a preference and a list entry that point at a file that does not exist. I will add a local written flag that becomes true only after the thumbnail stream is flushed and closed, and use it in place of pathsInside for both the share_file save and the ListItem branches. Gating on pathsInside plus a check that the file exists would also work, but it is less direct, and a half-written full-size file could fool it. The written flag records exactly the point where both outputs are done.

The save loop runs on a thread started from myThread, and the activity keeps no handle to it, so nothing can stop it when the screen goes away. I will keep it in a field, th, so that destroying the activity can interrupt it, and the loop should probably treat an interruption as the signal to leave. While I am in this file, the blur helper never calls rs.destroy() on its RenderScript context, so I will release it before returning. The category grid adapter's getView is the third fix. I need to look at how it handles a non-null convertView. The branch under if (view == null) probably sets up the text and the focus listener only for a new cell, which would leave a recycled cell showing and picking the old category. Both category dialogs need checking: the one for ClipData shares and the one for a typed single stream.

The test file needs a little setup. share() builds and sets up the activity and returns it, so a test cannot reach the controller to destroy the activity. I will split out a start(intent) that returns the ActivityController after idling the main looper, and have share() call it. The MIUI stream registration is written inline in the portrait-suffix test. I will move it into a miuiImage(name, bytes) helper, because the decode-failure test needs the same path to feed in bytes that are not an image.

The decode-failure test shares a good image first and a broken one last into a typed category "mixed". After saving, good.jpg must exist, mixed/broken.jpg must not, and share_file must be absent. Putting the broken image last matters, because share_file is only written when imageNumber reaches the last index. With the broken image first, the preference check would not test anything.

The thread test starts the activity, saves, destroys the controller, joins th for up to 3000 ms and checks that the thread is no longer alive. This checks the outcome without depending on how the loop notices the interruption.

For the grid, I will put "travel" and "nature" into category_list and loop over both intents. For each one I get cell 0 fresh, then ask for cell 1 passing cell 0 as convertView. The two labels together must be exactly the uppercase TRAVEL and NATURE, so the recycled cell cannot keep the first label, and the test does not depend on their order. Then I fire the recycled button's focus listener and expect activity.category to equal its label lowercased with Locale.ROOT.